The duration list adapter sets the edit button's visibility with bare integers 0 and 8 and needs a comment to explain them. Readers have to know Android's constant values to follow it. The binding should say visible or gone by name, matching the cleanup in the other adapters and dialogs.

In the bind logic for a duration row, a CUSTOM item shows the edit button by calling setVisibility(0) and attaches handleEditClick. Any other type clears the listener and calls setVisibility(8). The raw numbers are the whole problem. The comment has to explain that 0 means visible and 8 means gone, and that is easy to get wrong when editing. Swapping in View.VISIBLE and View.GONE keeps the behaviour byte-for-byte identical, because those constants have exactly those values. It also lets the comment shrink to the one useful remark, that GONE gives up the button's space. I'm not switching to INVISIBLE or restructuring the branches. The reset of both listener and visibility in each branch is needed for recycled holders that last showed a CUSTOM row.

View is probably already imported in this file, but I should check the imports. The same replacement is going into the BelreNia adapters, ImageAdapter, the item binder and the feedback dialog, so this file should follow that pattern. Nothing new needs testing. An existing bind test, if one exists, should still pin a CUSTOM row to visible with a listener and a non-custom row to gone with no listener.